Fields in the user input panel have a few gaps. When a drop-down has no choice marked as selected, the combo box shows the first entry, but the field itself holds no value, so the wizard proceeds as if nothing was chosen. The accessible names of check lists and radio lists use the raw caption and skip resolving it. The browse dialog also opens at the unresolved field value. Screen readers, the stored value and the starting directory should all match what the user sees.

In createDropDown the JComboBox gets built from the field's choices. When no choice is flagged, Swing still shows index 0. The item listener only writes back to the field when the selection changes, so the field stays empty while the UI displays a value. My fix is to check comboBox.getSelectedIndex() after the component is wired up. If it is 0 or higher, I call field.setChoiceSelected with that index and true, which brings the model into line with the view. Another option is to mark the first choice as selected before the combo is populated, but reading the box's real selection covers both cases: a preselected choice, which just gets set again, and the default first entry. The guard skips an empty choice list, where the index is -1.

In the same file, the accessible names for checkboxes and radios concatenate field.getCaption() without resolving it. The drop-down already resolves its caption with resolveString, so I make the check list and radio list do the same. The browse button passes field.getValue() directly to setInitialDirectory. That value may hold unresolved placeholders, so it should go through resolveString as well.

The test should add a drop-down whose default is empty and whose choices are E1,E2. It should assert that the field's value is E1 right after entry, without any user interaction. The existing D1/D2 assertions must still pass.